The properties of the `Radius` design-token object use PascalCase (`Card`, `CardShape`, and so on). Kotlin style, and probably the project's linter, expect lowerCamelCase for plain vals. Rename them all to lowerCamelCase so the tokens follow the convention and match the other tokens. Values and behaviour must not change.

`Radius` holds three `Dp` values (16, 12 and 8) and three `RoundedCornerShape` values built from them. All six are named in PascalCase. That reads like type or composable naming, so a property-naming lint check probably flags it. The cleanest fix is to rename each property in place to lowerCamelCase. Suppressing the rule or turning the properties into `const`-style constants would not work well, because `Dp` and shapes cannot be compile-time constants. The comment on declaration order still applies. The shapes must stay declared after the radius values, because object fields initialize in order and an earlier shape would read 0.dp. So I keep that order and keep the comment.

Every call site that reads `Radius.Card`, `Radius.CardShape` and the other properties needs the same rename. Those are probably spread across many screens, and I still need to search the project for them. A build catches any I miss. A simple test could assert that `cardShape`, `imageShape` and `smallShape` are built from 16.dp, 12.dp and 8.dp and not 0.dp, which pins down the initialization order.